For centred (and probably any non-left-aligned) text, a rounded background that spans two lines is drawn wrongly on the second line. That line's piece starts at the first line's left edge, not at its own. When the second line is wider and centred further left, its background is cut short and misaligned. Each line's piece should start at that line's own edge, with horizontal padding, in both LTR and RTL paragraphs.

In MultiLineRenderer, the last line's drawable gets its start edge, i5, from layout.getLineLeft(i) minus horizontalPadding, or from getLineRight(i) plus horizontalPadding when paragraphDirection is -1. Here i is the first line, while getLineBottom and getLineTop for that same piece are already read from i2, the last line. With ALIGN_NORMAL and LTR text, every line's left edge is the same, so the existing test could not tell i from i2 and hid the bug. Once lines are centred, getLineLeft varies per line and the last piece inherits the first line's edge. The fix is to read the edge from i2 in both branches, so the piece matches the line whose top and bottom it already uses. I am not touching the first line's piece, which still runs from startOffset to getLineRight(0) plus padding.

I am reworking the test to use ALIGN_CENTER with a clearly longer second line. It first asserts that getLineLeft(1) is less than getLineLeft(0), so the setup really produces different edges. It keeps the existing checks on left.bounds. The right drawable's left bound should then equal getLineLeft(1) minus the padding. An RTL case is worth adding later to cover the getLineRight branch.